The scheduled background tasks and the policy client in the CSP base layer write their diagnostics through the project's own internal logging class. Other code now logs through the shared debug logging facility, so these classes are the odd ones out: their output does not sit alongside the rest, and they keep a dependency on a logger we want to stop using. Please move the enrollment data upload task, and with it the other scheduled tasks and the policy client, onto the shared debug logger. Messages, tags and levels stay as they are, and task behaviour must not change.

Right now EnrollmentDataUploadTask imports the internal logging class and calls its debug and error methods throughout getStatus and getFrequency. It logs on entry to each method and logs the context flag it resolves, with HEARTBEAT as the fallback. It logs the exception message in the catch block before it sets the error info from the manager. It also logs the policy lookup outcome: a missing policy entry, a non-positive contextUploadInterval that keeps the 72-hour default, or the interval it returns. Last, it logs the manually set frequency. DaUploadTask, PolicyRefreshTask and PolicyClient follow the same pattern, and PolicyClient also uses an info level.

The fix is a dependency swap and nothing more. The shared facility is com.zenrivio.debug.DebugLog, and it offers debug, error and info with the same tag-plus-message shape. So for each file I change the import and replace the class name at every call site. I keep the TAG constants, the literal tags such as "CspPolicyClientV2", the message text and the level of each call exactly as they are, so anyone filtering logs by tag still finds the same lines. I could wrap the old logger so it forwards to DebugLog, or leave a delegating shim in place. That would keep the call sites untouched, but it would also keep the old class alive as a second way to log. Writing to the shared logger directly is clearer, and every edit is mechanical.

Behaviour has to stay identical, and that includes the quirks. In getStatus the failure classification still looks only at the exception message text. In getFrequency the value it returns is the next run time it read before the comparison, not the smaller value it just stored. I'm not touching either of these here. Message arguments are concatenated before the call, just as they were, so the cost of building strings doesn't change. One thing I still need to check is whether DebugLog drops debug-level output in release builds. If it does, lines that used to appear in production may disappear, and that's worth flagging even though the code path is unchanged.

Beyond these classes, I need to find every remaining reference to the old logging class across the project. If nothing else uses it, the class can probably be deleted afterwards. I also need to confirm that the module depends on whichever artifact provides com.zenrivio.debug, so the new import resolves everywhere. The import now sits out of alphabetical order among the com.zenrivio.csp imports. That is only cosmetic, but a formatter or lint rule might complain about it.

For tests, a compile-level check that no reference to the old logger remains is the main safeguard. Existing tests for getStatus and getFrequency should pass unchanged. In particular, the default frequency must still hold when the policy is null or the interval is non-positive, the policy interval must still be returned when it is positive, and the status must still follow the exception message. If DebugLog can be captured in tests, one assertion that the enrollment task still emits its tagged entry message at debug level would show that the output really goes through the new facility.